Our list adapters and fragments call getLifecycleActivity() on a Fragment to get the host activity, though the standard Fragment API for this is getActivity(). The adapters should use getActivity() to inflate layouts, build intents and start activities, so the code uses the normal fragment API throughout.

Today ElsCommentListAdapter builds its LayoutInflater from fragment.getLifecycleActivity() in the constructor. In the reply-layout click handler it also uses mFragment.getLifecycleActivity() twice: once as the intent context for ElsDiscussDetailActivity and once to call startActivityForResult with REQUEST_CODE. The plain way to get the host activity from a Fragment is getActivity(), and I want the adapters to use that. Fragment is the only type in play here, so I am not adding a wrapper or helper. A direct rename at each call site keeps the behaviour the same. The extras and the request code do not change.

The same swap is needed across the other adapters and fragments that call getLifecycleActivity(). That includes the comment in ResLatestCoursesAdapter that names it. getActivity() can return null once the fragment is detached. A tap arriving after detach would then fail when the intent is built with a null context, before startActivityForResult is reached. A test should check that the intent targets ElsDiscussDetailActivity with the same extras and REQUEST_CODE.